The receipt-replace screen starts two child screens with bare numeric request codes. The invoice-title picker uses 10 and the delivery-address picker uses 20. The result handler then checks the same raw numbers. The meaning of these codes sits only in comments, and the code in the launch site and the code in the result check can drift apart without anyone noticing. Other receipt screens may also need to agree on these values. I want the codes named in one shared receipt place so launch and result handling clearly match. Behaviour must stay the same.

Right now the click handler launches ReceiptHomeActivity with requestCode 10 when tv_choice_receipt or tv_receipt_title is tapped. It launches GoodsAddressListActivity with 20 when tv_choice_address or tv_address is tapped. onActivityResult, on RESULT_OK, compares requestCode against those same literals. For 10 it reads a ReceiptHomeBean and fills tv_receipt_title and apply_person_id. For 20 it reads an AddressBean from ImConstants.DATA. Nothing ties the launch literal to the comparison literal, so a typo on either side quietly breaks the round trip.

I plan to point both sides at named constants in the receipt package's ReceiptContancts class, RECEIPT_HEARD for the title picker and ADDRESS for the address picker. A private static in this activity would also work, but a receipt-level holder lets other receipt screens share the same codes. That class probably needs these two fields added, or checked if they already exist. Their values must be distinct, and ideally they stay 10 and 20 so nothing observable changes. I'm keeping the names as the class already spells them. Renaming is a separate concern.

I'm leaving the handling logic alone. That includes the existing null-data guards and the noted risk that a RESULT_OK without the "data" extra makes homeBean null. This task is only about naming the codes. A test should start each picker, return RESULT_OK with a bean, and check that the title text and address text get filled in as before. It should also confirm that a result for one code never goes into the other branch, which only holds if the two constants differ.